When a game calls the SDK's init with the floating-button option turned on, nothing appears on screen. Players have no in-game way to reach payment or their account unless the game builds its own entry points. The button should float over the game once start-up finishes, whether the config comes from cache or from the network. It should be semi-transparent so it does not hide gameplay and should not take keyboard focus from the game. A tap should open the SDK's existing popup with payment and account options, and a drag should move the button instead.

Today the SDK already receives isUseSDKButton through init, and the class already implements the button's listener interface. But neither start-up path ever puts a view on screen. The first path runs once the config is ready, and the second runs inside the listener that sets the notice URL. Each one checks for updates if configured, then calls getSavedUser when autoLogin is set. RalbetecSDKButton itself is an empty FrameLayout with only a Context constructor. It has no image, no touch handling, and no way to move.

My plan is to add one private helper and call it from both paths, right after the update check and before the saved-user login. That keeps the two paths in step. The button gets its own window from the WindowManager rather than being added to the game's layout, because the SDK does not own the game's view hierarchy. I use TYPE_APPLICATION so no overlay permission is needed. That probably requires the context to be an Activity, which is worth confirming for callers. FLAG_NOT_FOCUSABLE keeps key input with the game, and PixelFormat.TRANSLUCENT lets the round background and the halved alpha show the game through. The window starts at the top-left with x 0 and y 100.

Dragging has to move the window, not the view, so the widget's constructor takes the WindowManager and the LayoutParams. It stores the raw touch position on the down event and moves the window only once the finger passes the touch slop. On release it reports either a stop-drag or a click to the listener. The widget exposes its inner ImageView, so the SDK can set the circular background, the logo and a 4dp padding. For the padding, Util needs a dp-to-pixel helper that delegates to SdkUtils.dpToPx. If init could run more than once, a second button window would be added. That still needs a look.

The example GameActivity should pass the flag from a "useButton" intent extra, so a test can turn the button on. The test logs in with a saved session and finds a RalbetecSDKButton among the Robolectric window manager's views. It then taps it with a down and an up at the same point, and takes the latest dialog. Clicking the payment button in that dialog should start PaymentActivity, and clicking switch should start UserInfoActivity.